The password screen's listener names its callback parameters "focused", and its comment talks about focus events. The information text actually moves when the field reports an error, not on focus. This misleads anyone reading or changing the screen. The names and comments should describe what the callbacks really report, matching the other sign-up field listener. Behaviour must stay exactly the same.

In PasswordListener, onEditingChanged shifts informationTextView down by 10dp when its boolean is true and activity.informationShifted is false, and shifts it back when the boolean is false and the flag is set. The parameter is called "focused", and the comment says the flag stops repeated focus events from stacking. The sibling SignUpFieldListener is getting the same parameter renamed to hasError, so that is probably what SignUpEditText passes. I still need to check its call sites to be sure. The first parameter of onValidityChanged is also called "focused". It should be named for what it carries, passwordMode, and the call sites should confirm that too.

I am only renaming parameters and fixing the comment. I am not changing the conditions, the 200ms animation, or the flag handling. A purely cosmetic change keeps the risk at zero. The existing pairing logic already stops offsets from accumulating. A test should show that repeated true calls shift the text only once, that a false call reverses the shift, and that the submit enabled state still follows isValid.